In the onClick handler of CustomConstraintLayout, the clicked view's id is held in a local named `i`. This reads like a loop counter and hides what is being compared. The local should get a descriptive name so the dispatch is easier to read, and click behaviour must stay exactly as it is.

Right now onClick first calls ViewTrackerAgent.onClick(v) and then stores v.getId() in a local named `i`. It compares that local against R.id.iv_eye, which toggles the eye icon's selected state and the input masking and then moves the cursor to the end. It then compares it against R.id.tv_get_code, which calls getCodeClickListener.onGetCodeClicked() when a listener is set. The only issue is readability: `i` suggests an index, not a view id. Renaming it to `id` says what it holds.

I'm keeping this a pure rename rather than moving to a switch on the id. In library modules R.id values may not be constants, so the if/else chain is probably there for a reason. Only the local changes. The tracking call, the branch order and the null check all stay as they are. The local is method-scoped, so nothing else references it. No new test is needed beyond checking that existing click behaviour still holds.